Screens and views in the airport-transfer and survey code look up their layouts, view ids, drawables, styles and strings through the `com.ralvonex.AppResources` holder rather than the standard generated `com.ralvonex.R` class. This differs from normal Android practice, keeps resource references out of step across the codebase, and ties these classes to an extra layer that has to stay in sync with the real resources. All of these references should point straight at `R`, with exactly the same runtime behaviour: the same layouts inflated, the same views found, the same backgrounds and text.

Today `SurveyView` and its neighbours in the airport-transfer module (`FindMismatchDialog`, `ResultCarInfosFragment`, `SearchFlightResultActivity` and others) reach every resource through `AppResources`, with nested groups named `Layout`, `Id`, `DrawableRes`, `Style` and `StringRes2`. In `SurveyView` the `init` block inflates `view_survey` and sets the `shape_survey_bg` background. `showSurvey` and the overlay bind method look up `title`, `subtitle` and `go_survey`. `bindSurvey` wires the `go_survey` button and `close`, and `setImageSrc` finds `image`. None of this needs a second naming scheme. The generated `R` class already exposes the same identifiers, so the indirection only makes these files read differently from ordinary Android code.

The fix is a mechanical, one-to-one rename. I swap the `com.ralvonex.AppResources` import for `com.ralvonex.R` and translate each group to its lowercase `R` counterpart: `Layout` becomes `layout`, `Id` becomes `id`, `DrawableRes` becomes `drawable`, `Style` becomes `style`, and `StringRes2` becomes `string`. The `StringRes2` name is unclear and does not match its `R` counterpart, so that group is the one where a slip is most likely. I keep every resource name exactly as it is spelled now, including odd ones like `dialog_dismatch_flight` and `cl_fligth`. `R` fields come from the resource file names and declared ids, so "correcting" the spelling here would break the build or point at the wrong view.

I considered keeping `AppResources` and only tidying it, or adding type aliases. That still leaves two ways to refer to the same thing and keeps the holder alive. Pointing at `R` directly matches what tooling, lint and every Android reader expect. Whether `AppResources` can then be removed depends on whether anything else still uses it. That still needs a look across the rest of the project before anyone deletes it.

There is one trap in `SurveyView`. It also uses the `@DrawableRes` annotation on `setImageSrc`, which is the androidx annotation and has nothing to do with the `AppResources.DrawableRes` group. That annotation must stay untouched, and its import must not be confused with the resource class. The rest of the logic stays as it is, including the click wiring in `bindSurvey`, the `bannerType` states and the `close` visibility rule that hides the button for `StaticBanner`. In `FindMismatchDialog`, the `setStyle(STYLE_NO_TITLE, ...)` call and the string lookups for arrival, departure and date format likewise change only in how the id is named.

The same edit has to happen in every file that imports `AppResources`, not just this one, or the module ends up half-converted. Each converted file needs the `R` import. I also need to make sure the `R` package really is `com.ralvonex` for these modules. If a module's namespace differs, its references would compile against the wrong class or fail.

For verification, compiling is the main check, because any mistyped group or name fails at build time. Beyond that, a view or instrumentation test that builds `SurveyView` should confirm it inflates, that `title`, `subtitle` and `go_survey` get their text from `surveyParam`, and that `close` is `GONE` for a static banner and `VISIBLE` otherwise. A similar smoke test that opens `FindMismatchDialog` would show that the flight layout, its background and the formatted time text still resolve correctly.